Parameter names across the rich-text editor's view groups are opaque placeholders like paramBoolean and paramInt. This makes the code hard to read. At the split entry point it is also hard to see that the integer is a text offset, or that the boolean passed to setEditTextFocusable controls focusability. Please give these parameters, and the matching ones in the interface and related classes, descriptive names. Behaviour must stay exactly the same so reviewers can trust the cleanup.

In AbstractRichViewGroup, setEditTextFocusable takes paramBoolean and hands it to editText.initFilters when editText is not null. splitAt takes an int paramInt. That value is used as the index for charAt to check for a newline, as the start of the tail subSequence (shifted by one when that char is '\n'), and as the cut point for RichTextSanitizer.deleteFrom. It is plainly a text offset, and the interface's Javadoc already says "Splits at the given offset". So I'll rename it offset and rename the boolean focusable. The names are chosen to match what each value actually does; none of the logic moves.

Java parameter names are not part of method signatures, so overrides and callers keep compiling. Still, I want the RichViewGroup interface declaration of splitAt to match, and its appendHtml flag to carry the same name as in implementers like ToDoViewGroup. The Parcelable writeToParcel overrides, the saved-instance constructors, setNumber, setChecked, the InputFilter's filter and the CheckedChangeListener get the conventional Android names. The renamed constructor parameters indentLevel and number shadow fields, so the assignments must keep the this. prefix. Because behaviour doesn't change, the existing tests are enough: a split on a newline should still drop that character, and an empty text should still produce a blank block.